The game-over tests, along with the other suites, hard-code game states and key codes as bare numbers: 34, 15 and 25 for states, 50 for the "2" key. A reader cannot tell what a test expects without looking up each number, and renumbering a state would break tests without saying why. The tests should name the states and keys they mean.

GameOverTest currently drives the phone with Phone.key(50) and checks Phone.game.state against 34, 15 and 25. Elsewhere these values stand for the score menu, the playing state and the best-scores screen. The game code now uses named state constants on GameThread, for example STATE_MAIN_MENU, STATE_GAME_OVER and STATE_SUBMITTING. So the tests should use the same names: GameThread.STATE_SCORE_MENU, STATE_PLAYING and STATE_BEST_SCORES. For the key code I use Canvas.KEY_NUM2 from javax.microedition.lcdui instead of 50, since that constant already exists and says which key it is.

The soft and arrow keys (-6, -7, -2) stay as plain numbers here. They have no standard Canvas constant, so I leave them alone rather than invent names only for tests. This is a rename only. Each constant has to hold exactly the old value, or the tests would stop checking the same behaviour. The assertions and waitFor checks, such as bestHardScore matching the saved best, keep their meaning. MenuTest, RunTest and ScoreSubmitTest need the same treatment so the suites stay consistent.